The rating and challenge screens no longer build. They call the shared top bar, chat input, icon text, switch, chip, button and bottom sheet components, and the feedback model, with parameter names those components do not declare. The composer in the create-challenge screen uses a delegated text state without the imports that delegation needs. Several files also declare a public top-level `Preview()`, and these probably clash with each other. The feature should compile against the current component signatures and keep its existing behaviour, so the challenge flow can be built and previewed again.

Right now CreateChallengeScreen calls TopBarDefault with `navigationCallback` and ChatSendMessageController with names like `text`, `hint`, `isSendButtonEnabled`, `onSetText`, `onAddMedia` and `onRemoveMedia`. The current components expect different names. TopBarDefault takes `onBackClick`. The controller takes `value`, `label`, `isSendEnabled`, `isEnabled`, `mediaItems`, `onValueChange`, `onSendClick`, `onFocusChange`, `addMediaElement`, `onRemoveMediaClick` and `onRetryLoadMediaClick`. The `text` state is assigned inside `onSetText` and read directly, so it is a `by` delegate. That needs the `getValue` and `setValue` imports from compose runtime, and the file lacks them.

I'll map each argument to its new name and keep the meaning the same. The send button stays enabled only when `text.isNotEmpty()`. The send lambda still reads `text` when it runs, so keying `remember` only on `onSendClick` still sends the latest text. `showCommentInput` is now toggled through `onFocusChange`. The old `isMessageFieldVisible` has no direct counterpart, so I pass `isEnabled = true` and let the `showCommentInput` branch above the controller decide the layout. Whether the controller hides anything on its own still needs a look. In the remove and retry lambdas I give the parameter an explicit `MediaItemState` type. The item is ignored because there is at most one, and the explicit type keeps inference from depending on the controller's generic signature. I'm also making `Preview` private here and in the other files. Public top-level functions with the same name and signature probably collide in one package. Renaming each preview would work too, but it adds churn and does nothing for the preview tooling.

Other call sites change with this. CreateChallengeFragment must hold `viewModel.mediaItem` as `MediaItemState?`, since the screen wraps it in `listOfNotNull`. RatingScreen, FeedbackItem, RatingFiltersDialog and CreateChallengeDialog need the same renames. The feedback preview builder moves to the current FeedbackData fields, where `wasChanged` becomes an Int. A compile-level check or screenshot test should confirm three things: the send button is disabled while text is empty even with media attached, sending passes the current text, and tapping remove or retry calls the screen's callbacks.